Racing past the track's objects (grid, gate, finish and trackside kinds 21 to 99) shows nothing. These objects never reach the draw list next to the riders, so the view never draws them. They should enter that list as the rider comes up on them and be drawn, so the track looks furnished.

Today the road projection loop walks the segments ahead from activeRow and fills the per-row line data. It never looks at the per-segment object lists (bonusList, columnCounts, extraInts, extraBytes). The loader also gives kinds 21 to 99 no sprites. So nothing places track objects in entryData. I plan to step through the objects in the same loop, in the loader's order. I interpolate each object's depth between the previous row's depth and the current one, and offset it sideways for bends. Doing it inside the existing walk keeps objects in step with the road's curve and hills, which a separate pass would have to redo. The loader maps every trackside kind to one shared sprite package. I have to guard against the loop ending, where obj is -1, and against an interpolation span of zero.

The test rides with UP held until the screen reaches state 9. It then waits under frameLock for an entryData entry whose kind lies in 21..99 within count2. It paints one frame so the view draws the entry, then exits the race cleanly.